The helpers in DownloadContactData that turn downloaded TContact objects into TGroupContact records are named as if they produced TContact values. The name misleads anyone reading how group membership is stored. They should be named after what they actually return, consistently with the matching helpers in MsgDownloadContactData. No behaviour should change.

Today updateGroupContactsInDatabase calls convertContactToTContact with the member list. That method returns null for a null list. Otherwise it builds an ArrayList of TGroupContact, calling TMessageListManager.updateContactDate for each contact and then converting it with a single-contact overload that is also named convertContactToTContact. Both overloads output TGroupContact, so the name says the wrong target type. MsgDownloadContactData has the same pair of helpers with the same misleading name, so I'm renaming both the same way to keep the two classes in step.

This is a pure rename to convertContactToGroupContact for both overloads and every call site. They're private, so outside callers are unlikely, but a project-wide search should confirm nothing else uses the old name, including reflection. Overload resolution is unchanged because the parameter types differ (List versus TContact). The null handling, the per-member updateContactDate call and the avatar queuing must stay exactly as they are. No new test is needed beyond the build compiling and any existing group-sync tests still passing.